When the system recreates the app performance screen, for example after the process is killed in the background or after some configuration changes, the per-app performance fragment comes back empty. It loses the app it was showing and the speed test result. The view code then runs with nothing to show, so the rating section is broken or blank, and the failure is only caught and logged. The recreated screen should show the same app and the latest stored speed test result as before, without the user having to go back and reopen it.

Right now newInstance sets speedTestResult, appConfig and itemNumber straight on the fragment and passes no arguments. When the framework rebuilds the fragment through its empty constructor, all three are gone. onCreateView then builds the grade-experience UI inside a try block that depends on appConfig, so a recreated fragment runs that block with a null config. Later there is a fallback that loads the latest result from SpeedTestDatabase when speedTestResult is null, but it only runs after the rating UI is built, so it can't fix what the user sees.

I don't want to make AppConfig or SpeedTestResult parcelable just to put them in a Bundle. The fragment only needs the item number, stored under the same "extra_item_nr" key the activity intent already uses. From that number I can look the app up again with AppConfigLoader.getSortedAppStatuses(getContext()).get(itemNumber).app. The result can be reloaded with getLatest, which matches what the tap handler in SpeedTestFragment checks before it opens the screen. This rebuild has to happen at the top of onCreateView, before the try block, and only when appConfig is null and arguments exist. A fragment made through newInstance keeps its directly set fields. I'll update the factory's doc comment, and reword the later fallback comment, since that fallback now only covers callers that pass no result. ExperienceFragment gets the same treatment from its host activity's intent extra.

There are edge cases. The sorted list could change order or size between runs, so the index might point to a different app or fall out of range. getLatest could return null, and the existing null check further down would just try the same thing again. The reload also runs on the main thread, as the existing fallback already does.

A test should create the fragment through newInstance, recreate it, for example with a FragmentScenario recreate, and check that appConfig is the entry at the saved item number and that speedTestResult equals the latest stored row. It should also check that a fragment created normally never reads the arguments path.